The toast utility is called through cryptic names like U_2.a and U_2.b, so call sites such as the compass screen's "open location" warning are hard to read and maintain. Give the toast entry points descriptive names and switch every caller over, leaving the behaviour unchanged.

Today CompassFragment warns the user with U_2.a(R.string.common_open_location) in two places. The first is the permission-granted callback, when LocationUtil.isLocationEnabled() is false, and it returns there. The second is the later check, where it also sets tvDirection and tvNoSupport to common_error before returning. The name U_2 says nothing about what it does. Other callers are in the same state: the timer, mortgage and camera save callbacks all use U_2.a with a resource id, and U_2.b with a CharSequence. The related helpers (M_2, P, S_2, T_2) are just as opaque.

I'm renaming the helper to ToastHelper and giving the method a showShort name, overloaded for resource ids and strings. I'm doing it as a shared rename across every caller and the toast internals, not a local wrapper in this fragment, because a wrapper would leave the opaque names in place everywhere else. Every import and call has to move together, or the build breaks. The control flow here stays the same. I still need to confirm that showShort keeps the short duration U_2.a used. A test should check that the location-disabled paths still show common_open_location and that the text fields still get the error string.